The weight screen crashes when the scale sends a reading it doesn't expect. A message that is missing, shorter than twelve characters, or has non-hex characters where the weight should be throws an uncaught exception in the broadcast handler and takes the app down. Such readings should instead be logged and skipped so the display keeps working. The screen also keeps listening for scale broadcasts until it is destroyed, even while hidden. It should listen only while visible, and it should also respond to the start-of-discovery broadcast.

Right now onStart starts the service, builds an IntentFilter with the device-discovery, connection and read-data actions, and registers broadcastReceiver. The matching unregisterReceiver call lives in onDestroy. So the receiver stays registered between onStop and onDestroy, and the activity reacts to broadcasts while it is not visible. Because registration happens in onStart, the unregister belongs in a new onStop override. That keeps each register paired with exactly one unregister, and a second onStart after the activity comes back does not register on top of an existing registration. onDestroy keeps its adapter teardown but no longer unregisters. A second unregister there would probably throw, because the receiver would already be unregistered. I'm also adding "ACTION_START_DISCOVERY" to the filter so the receiver hears that broadcast. How it reacts to it still needs a check in the receiver's action branches.

The crash is in the read-data branch. It calls readMessage.substring(8, 12) and Integer.parseInt(a, 16) with no guards. The existing comments even say a null or short message throws, and that nothing catches the NumberFormatException. I'll check for null or length below 12 up front, log with Log.w and return. I'll wrap the parse in a try/catch that logs the same way and returns. Returning early from onReceive simply drops the reading, which is better than showing a stale or made-up value. I need TAG to exist in the class and Log to be imported, so I should confirm both.

Tests should check that null, an 11-character string, and a string with non-hex characters in positions 8 to 12 produce no crash and no display update. A slice such as "02BC" should still show 70.0. Another test should check that stopping and restarting the activity registers and unregisters the receiver cleanly, with no exception on destroy.